ShowAvailability exposes its latest show through a `getLastShow()` function. Other domain models such as PointOfInterest are moving to Kotlin properties (`nextTime`, `carouselCategories`, `isDiningType`). This model should follow the same style so that callers read the latest show as a property. The null-or-empty behaviour must stay the same.

Today `getLastShow()` returns `showTimes?.maxByOrNull { it.startTime }`. That gives null when `showTimes` is null or empty. `getNextOrLastShow(zoneId)` uses it as its fallback: it sorts by `startTime`, takes the first show whose `endTime` is still after the current time, and if there is none it falls back to `getLastShow()`. The function has no parameters and no side effects, so a read-only `lastShow` property with a custom getter fits. It also matches the property conversions going on in PointOfInterest. I keep the getter computed on each access rather than storing a value, so it always reflects the current `showTimes`. I keep the existing KDoc about null on the property.

The only caller here is `getNextOrLastShow`, and it has to read `lastShow` instead. Other callers of `getLastShow()` elsewhere in the project probably exist and still need a look. Java callers keep the `getLastShow()` name, because that is the getter Kotlin generates for the property. A test should pin three things: null for null `showTimes`, null for an empty list, and the latest-starting show when several are present. It should also check that `getNextOrLastShow` falls back to it once every show has ended.